When a card in the all-cards list comes from a user with no user id, binding that card crashes at the ownership check. The card then never gets its poster's name and time. Such cards should render normally and be treated as another user's card.

In the card binding code, after loading the poster's circle image, I compare cards.get(position).getUser().getUserId() with myUserID to decide whether to hide cardItemReport. When getUserId() returns null, calling equals on it throws a NullPointerException. The existing comment says this skips the name and time that are set further down. So a single card with a missing id breaks its own row.

The fix I want is a null guard on the user id before the equals call. A null id should fall into the else branch and be handled like any other user's card. In that branch the "instructor" role check still decides whether the report button is hidden. I could flip the comparison to myUserID.equals(...), but myUserID might also be null, so checking the card's id directly is clearer. I'll also update the comment.

A test should bind a card whose user has a null id and confirm three things: binding does not throw, the name and time are populated, and report visibility follows the role. getUser() itself being null is a separate case and probably still needs a look.